The background task that applies a node's expected property values to a view is hard to read and maintain. Its fields are named `this$0` and `val$view`. Its second pass over the properties uses `property2` and `binding2`, which suggests these are different things from the first pass when they are not. These names make it hard to follow how the node's overrides and `updating` flag are handled. Please give the fields, constructor parameters and loop variables clear, meaningful names, consistent with the sibling task classes. Behaviour must stay exactly the same.

Right now `ApplyPropertiesTask` keeps two final fields, `this$0` (the owning `ViewNode`) and `val$view` (the target `View`). Its constructor takes the node under the name `this$0` as well. These are the names the compiler gives an inner class's captured outer instance and captured variable, but they say nothing about what the fields hold. `run()` makes two passes over `currentState.getProperties()`. The first pass collects the `ViewBinding`s that `attributeReader.find` resolves for the view and hands them to `applyOverridesFor`. The second pass resolves each binding again. It records the old value in `overrides` if none is there yet, and sets the expected value when it differs. It sets `invalidateLayout` only when the value read back after `setValue` differs from the old one. It saves and restores `updating` around each binding.

The second pass names its variables `property2` and `binding2`. Nothing else is called `property` in that scope once the first loop ends. The suffixes only hint at a distinction that does not exist. The real problem is readability: the names hide the fact that the task works on one node and one view.

I'll rename `this$0` to `node` and `val$view` to `view`, in the fields and in the constructor parameters. The constructor keeps assigning through `this.`, so a parameter with the same name as its field is fine. In the second loop I'll use plain `property` and `binding`. Java lets me reuse those names because the first loop's variables are out of scope by then. I could instead turn this class back into an inner or anonymous class of `ViewNode` so it reaches the node's state directly. That would touch `ViewNode` and change how the task is built and tagged as a `TaggedRunnable`, so it's more than this cleanup needs. A plain rename keeps the constructor signature and the field types as they are.

Everything else stays the same: the `stop` flag read from `RuntimeFlags`, the `continue` and `break` logic, the log calls that index into `strings`, the `JsonUtil.valuesEqual` comparisons, and the final `requestLayout()` guard on a non-empty `overrides` plus `invalidateLayout`. I won't read or touch the string table. The same rename is happening in the sibling tasks: `ReadPropertyTask`, `SendUriTask`, `CreateFragmentTask`, `EntryFlushTask`, `MetadataWaitTask` and `PreferenceReadTask`. Each moves to `node`, `binding`, `host`, `handler`, `provider` or `startupTask` style names, so the set stays consistent.

The fields are package-visible `final`, not private. Any code in the package that reads `val$view` or `this$0` on this task by name would stop compiling. I still need to search for such uses, and for any reflection on those field names, before finishing. The constructor's parameter order stays node then view, so callers in `ViewNode` probably need no change.

Since this is meant to change nothing, a test should pin down the current behaviour. Build the task with a node whose state has one property that resolves and one that does not. After `run()`, the first property's old value should be in `overrides` and the new value should be set on the view. `requestLayout` should be called only when the read-back value actually changed, and `updating` should be back to its prior value afterwards.